The result handling in PortraitPhotoFrameActivity's onActivityResult uses unclear variable names like e4 and th3. This makes the image-pick and uCrop error paths harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In onActivityResult, the generic exception handler binds its exception to e4, even though the neighbouring IndexOutOfBoundsException handler already uses e. The uCrop failure branch runs when requestCode is 69 and resultCode is 96. It pulls the "com.yalantis.ucrop.Error" extra into a Throwable named th3 and toasts its message. These names say nothing about their purpose. Since each catch variable is scoped to its own block, I can reuse e in both handlers without a clash. I'll rename th3 to cropError so the toast line reads as what it is.

This is a pure rename. The casts, the extra key, the toast duration and the catch order stay the same. A null extra or a null message would behave as before, and fixing that is out of scope. Other files are being tidied the same way, so I'll check that nothing else refers to these locals. Nothing can, since they are local, and a compile plus a quick crop-error run should confirm nothing changed.